The device settings navigation graph has no entry for the alarm settings screen. Users have no way to open alarm settings from the device settings flow, even though the alarm pages exist. The alarm screen should be reachable like the battery and light screens, and back should return from it.

Today the NavHost in FenrofenDeviceSettingsNavGraph registers composable destinations for battery, light and other settings, each built from a route function plus a viewModel, which for battery is made by a factory. Alarm is the exception: nothing maps SETTINGS_ALARM_ROUTE to a screen, so a navigate call to it has no destination to land on. I'll add a composable for SETTINGS_ALARM_ROUTE beside the battery one, rendering SettingsAlarmRoute with viewModel(factory = SettingsAlarmViewModel.provideFactory(...)) and the shared onBack, in the same shape as its neighbours.

One difference: battery's factory takes iotId, but the alarm view model is keyed by deviceId, which matches the region-edit model in the alarm package that is constructed with deviceId. I need to confirm the nav graph function receives deviceId and that SettingsAlarmViewModel exposes provideFactory. I also need to check that the route constant exists in FenrofenDeviceSettingsDestinations. A test should navigate to the alarm route, check that the alarm screen appears, and check that back calls onBack.